The wrapper lambdas that restart the app's root composables call through helpers with misleading names. ComposeWrapperLambda, for example, calls CornerRadiusUtils.callbacksContent to draw the main screen. Anyone reading a recomposition path cannot tell which screen it redraws. Calls should name the composables they actually render, the way their recomposition scopes do.

In case 0, ComposeWrapperLambda computes the changed flags with N.d_2.X(this.flags | 1). It then hands the subject, action and text to CornerRadiusUtils.callbacksContent. That name has nothing to do with corner radii. The call ends in the main screen composable in M4.l_2, which takes an open-detail callback, an open-player action and a logout action. The merged holder also gives these composables one-letter names (g, d, c), so neither layer tells a reader what is drawn. I am renaming those methods to AppNavHost, MiniPlayer and MainScreen. I also want a small holder named for the root composables that forwards to them, so callers stop depending on CornerRadiusUtils.

This call site should point at RootComposables.MainScreen with the same casts and arguments. The changed flags stay exactly as they are. The sibling lambdas, ComposeTargetLambda and AppContentLambda, move in the same step. Afterwards I still need to check that nothing else calls CornerRadiusUtils or the old M4.l_2 names. A test should show that case 0 still passes the flags with the low bit set and keeps the argument order, so onOpenDetail, onOpenPlayer and onLogout are not mixed up.